The shop story cards post their purchase, open-stories and play-story events through an app-specific dispatcher, using event classes that differ from the ones elsewhere. Screens listening on the standard bus may therefore never receive a purchase request or the story to open. Tapping buy or play on a shop card should reach the same subscribers, with the same event types, that the rest of the app uses.

Right now ShopStoryViewHolderLocal imports eventbus.EventDispatcher. onBuyClick posts a PurchaseRequestEvent("inapp", productId) through it. onPlayClick posts a StoriesOpenEvent("stories") and then a sticky StoryPlayEvent carrying the story id. The other holders and views are being moved to org.greenrobot.eventbus.EventBus with PurchaseEvent, GalleryOpenEvent and ScrollToStoryEvent. That includes the remote holder, the StoryLocal/StoryRemote holders, ShopStoriesView and StoryAdapter. If this card keeps the old dispatcher and classes, its events probably go to a bus, or to event types, that the purchase flow and story screen no longer subscribe to. I could add a bridge that forwards events between the two buses, but it is simpler and less fragile to have every sender share one bus and one set of types.

I'll swap the import and the three event classes while keeping the payloads exactly as they are. That means "inapp" plus productId for the purchase, "stories" for the gallery open, and story.getId() for the scroll target. The story event has to stay postSticky, because the stories screen may register after it opens, and the existing comment depends on that. The gallery open must still be posted before the sticky event. The analytics call stays ahead of the purchase post. Whatever still references the old event classes or EventDispatcher needs a look so nothing goes stale. A test should check that a buy click delivers a PurchaseEvent with the right product id. It should also check that a subscriber registering after a play click still gets a ScrollToStoryEvent with the story's id.